The Screen1 form class is hard to read in a few places. Local variables have names that don't match what they hold: `eM` for an error message, `registeredObject` for a symbol, and `symbols2`/`arg0`/`arg2` in symbol appending. The component setup loops also make calls whose results are thrown away. There are temporaries that exist only to be copied into another variable. I want this cleaned up so the code says what it means and maintainers don't have to puzzle over each line. Runtime behaviour must stay exactly the same: error alerts, event dispatch, component creation and initialization, and symbol appending.

This is a readability pass over Screen1, not a behaviour change. Right now `processException` pulls the message out of the exception through `GetNamedPart` and `Scheme.applyToArgs`, then stores it in `eM`. `dispatchEvent` converts the component name to a `SimpleSymbol` and calls it `registeredObject`. That name is misleading, because the value is the symbol used to look something up in the form environment, not the registered component itself. Renaming these to `message` and `componentSymbol` costs nothing, and the surrounding comments about bound and unbound names become easier to follow.

The component setup in the init code has three loops over `componentDefs`. Each one contains a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result is discarded. These are list accessors on a component-info list, so apart from a possible failure on a malformed entry they have no side effect. In the same loop or the next, the sibling accessors `caddr`, `cadr` and `cadddr` run on the same `componentInfo`. A malformed short list would therefore probably fail on a neighbouring call anyway. The one spot I want to check is the first loop. Only `caddr`, `cadr` and `car` are used there, so the dropped `cadddr` was the only thing touching the fourth cdr position in that pass.

The second loop then calls `cadddr` on every entry before any component is initialized. So the overall sequence could differ only for a broken list, and only in which exception fires and when. I accept that; component definitions are produced by the framework in a fixed shape. Deleting the dead calls is better than assigning them to unused locals, which would keep the noise.

The event registration loop first copies `this.events$Mnto$Mnregister` into `eventRegs` and only then iterates. I can start the loop variable directly from the field, since nothing inside the loop reassigns that field as far as I can tell. `symbolAppend` has the same shape: it builds `symbols2` with `LList.makeList(symbols, 0)` and walks it with `arg0`/`arg2`. I'll build the list in the loop initializer and name the cursor `rest` and the element `symbol`. The prepend-then-`reverseInPlace` logic and its comment stay exactly as they are. In the constructor, `nullValueMethod` only exists to be assigned to `nullValueThunk` after `setProperty`. Assigning the new `ModuleMethod` straight to `nullValueThunk` and then setting the source-location property on it gives the same object with the same property. This needs `nullValueThunk` to be typed so that `setProperty` is callable on it, which I should confirm where the field is declared.

I'm deliberately not touching the odd mangled names like `component$Mnname`, `init$Mnthunk` and `events$Mnto$Mnregister`. Field names may be referenced elsewhere, for example via `SlotGet.field`, and locals in that style are at least consistent with those fields. Renaming them belongs in a separate, riskier change. The `dispatchEvent` logic stays the same: `isBoundInFormEnvironment`, then the identity check against `lookupInFormEnvironment`, then `Scheme.apply.apply2` on the handler.

For tests, I want confidence that behaviour is unchanged. That means checking that a runtime error still produces an alert with the exception's message text, or null when the message is null, and the `YailRuntimeError` error type or "Runtime Error". Events for a bound, matching component should reach the handler. `symbolAppend` with two symbols should return their concatenation in order. A form with several components should still create them, run non-false init thunks, and call `callInitialize` on each.